The SCAD code-reset dialog no longer matches the shared dialog and activity helpers that the other authentication dialogs now use. It needs to compile against them again without changing its behaviour. The OK button should still finish the activity with a canceled result carrying the reset reason. Cancel should still return to the previous screen.

Today the OK handler calls `activity?.finishWithResult` with `resultCode = Activity.RESULT_CANCELED` and passes the intent built from `AppScadAuthenticationResult.RESET(...)` under the argument name `result`. The cancel handler calls `popBackStack()`. The shared helpers have moved on. `finishWithResult` now takes its intent under the name `data`, and the sibling dialogs (`SAABiometryDisabledDialog`, `SAABiometryPreviewDialog`, `SAATransactionCancelDialog`) close through `isBackStackEmpty` rather than `popBackStack()`. `CDResultDialog` describes closing through `isBackStackEmpty` rather than a plain dismiss. So I rename the named argument and switch the cancel handler to the same member.

The name `isBackStackEmpty` reads like a query, not an action, and here it is a bare property read inside a click listener. I still need to check that its getter actually pops the back stack in the base dialog fragment. If it only reports state, cancel silently does nothing. That would break the comment promising a return to the previous screen. A test should pin two things. OK finishes the activity with `RESULT_CANCELED` and a RESET result carrying the canceled label. Cancel dismisses the dialog, leaves the activity alive, and sends no result.